The team leaderboard's batting list shows the innings count with a stray leading zero: a player with 12 innings reads "Inn: 012", and 5 reads "Inn: 05". This happens in both the filtered and the default batting views, so the numbers look wrong and inconsistent next to the runs, average and strike rate values. Separately, if the batting leaderboard response fails to parse as JSON, the app crashes instead of carrying on. The innings count should display as the plain number, and a malformed response should not crash the screen.

When building each batting row's detail string, the code starts with "Inn: 0" and then appends leaderBoardModel.getTotalInnings(). The "0" is a literal character in the string, not padding, so every value gets a zero glued to the front, even two- and three-digit ones. The same construction appears in two branches. One runs when the spinner position is 1, 4, 5, 6 or 7. The other is the else branch, which also sets the progress rate. Both need the same fix, or the display will change depending on which filter is selected. Runs, Avg and SR have no such prefix, so dropping the "0" from the literal makes Inn match them.

I could zero-pad on purpose with a format call, but padding was never really intended. It only made single-digit values look two-digit and broke everything else. Plain concatenation of getTotalInnings() is the right result. If innings is 0, the row will read "Inn: 0" instead of "Inn: 00", which is also better.

The other issue is in the batting leaderboard fetch callback. A JSONException thrown by handleBattingLeaderboardResponse is rethrown as a RuntimeException, which takes down the app on a bad payload. I'll log it with printStackTrace and let execution continue. The code after the try/catch then sets loadmore = true and checks whether itemArrayList is empty, which is probably where the empty state is handled. The user sees an empty or unchanged list instead of a crash. Logging alone is minimal, but it matches what the surrounding flow already does after the catch. I should still check that a partially parsed response can't leave itemArrayList inconsistent. From the call site it looks like parsing either succeeds or throws before items are added, but handleBattingLeaderboardResponse needs a look to confirm.

For tests, I'd check the rendered detail HTML for a model with totalInnings of 5, 12 and 0, in both spinner branches: the text should contain "Inn: 5", "Inn: 12" and "Inn: 0", with no extra zero. A second test should feed a malformed JSON array into the batting response path and assert that the fragment doesn't throw and that loadmore ends up true.